The file plugin's merge callback, and its sibling callbacks for audio, convert, rename, sync and file listing, still take the older JsResponder type. The plugin's JS API handlers should be able to pass their own result callback straight into these callbacks. Replies to the page must not change: same success payloads and error codes.

Today MergeCallback stores a JsResponder. On failure it publishes a channel error under "merge_info_update". It then calls onErrorCode with the code parsed by toIntOrNull, falling back to 2 when parsing gives null. On success it publishes a "merge_info_update" event with status 2 and the file path, then replies through onSuccess with filePath and fid. I want the field, the constructor parameter and the two local aliases typed as the result callback the handlers already hold. I prefer that over wrapping it in a JsResponder adapter at every call site, which adds a layer per call. This only works if that type offers the same onErrorCode(int, String) and onSuccess(JSONObject) methods. It probably does, but I still need to check.

The same retyping has to go into AudioPlay, AudioResume, AudioSeek, AudioSource, FileInfo, Convert, Rename, Sync and FileListFromDinger. The code in DingerFilePlugin that builds these callbacks also needs a look so the arguments match. A test should check that a non-numeric code gives error 2 and a numeric one passes through. It should also check that a successful merge still returns filePath and fid.